The ID lookup methods in the origins and origins-log DAOs each build their query argument through a throwaway local variable with the unclear name `free`. This clutters simple queries and confuses readers. The queries should read directly, with the same results as before.

Today, `getOriginsByIdProjeto`, `getOriginsById`, `getOriginsLogsByIdOrigins` and `getOriginsLogsById` each turn the int id into a string by assigning `"" + id` to a local named `free`. That local is then passed as the sole selection argument to `instance.db.rawQuery`. The variable has no other use, and its name says nothing about its purpose. Readers may assume it means something. I want to put the `"" + id` expression straight into the `new String[]{...}` argument. That is the smallest edit, and it keeps the string form identical. I could switch to `String.valueOf(id)`, but that would restyle these four methods away from whatever the rest of the DAOs use, so I leave that choice for a wider pass.

The SQL text, the `?` placeholder, the column names (`id_projeto`, `id_externo`, `id_origins`) and the cursor handling stay as they are. Negative or zero ids still produce the same string. Other DAOs probably repeat the same `free` pattern and need a look. A test should check that each lookup still returns the same rows for a known id and returns null or an empty list for an id that does not exist.